Test 006-EVENTS builds an RFID-scan-failed event by hand and calls log directly, so it never shows that a real badge scan from an unassigned reader produces the logged and uploaded event. It should drive the actual scan path and check the logged line properly.

Right now logAndUpload builds EventAdto.createdDeviceEventNoDidOrUser(BasEventType.RFID_SCAN_FAILED_NO_USER, "BADGE-7") and hands it to agent.logic.log. Then it only waits for the string "BADGE-7" to appear. That skips the code that turns a scan into an event. It also matches any line containing the badge text, not one tied to the right event type. I want the test to start from the device manager. I will call getDeviceManager().assignDeviceForRfid("badge-7", new TouchAssignTest.Reader()), reusing the reader stub from TouchAssignTest.

I pass a lowercase badge on purpose. The wait then checks that the scan path uppercases the id. The wait looks for "|" + RFID_SCAN_FAILED_NO_USER.id + "|BADGE-7|". That pins the event type and the badge as adjacent pipe-delimited fields, though I still need to check that the log format really lays them out like that. The upload assertions on agentId, did and BADGE-7 stay as they are. They probably pass because the scan path fills in the device id.